Each test suite has its own copy of NApplication's start-up steps (network, Beehive, ARouter, OSS), sign-in of the seeded user, and looper-waiting and view-text helpers. The copies have already drifted apart. The Flutter page-link test should use one shared start-up routine from the app's testing package. That way every suite starts the app the same way, and a change to start-up happens in one place.

Today the Flutter page-link test's @Before method, named startLikeNApplication, runs four steps: Utils.init, initNetworkLikeNApplication, FlutterEngineManager.initEngine and ARouter.init. The personal-module helpers have their own startLikeNApplication. It also runs Beehive init and sets up an OssManager client. The mylesson helpers repeat network, Beehive and ARouter init in startAppLoggedIn. Because of the copies, the suites disagree on what "started" means. The Flutter test, for example, never initialises Beehive or OSS.

I'm moving startLikeNApplication, signInSeededUser, idleUntil, texts and all into syritra.qukeduo.app.testing, next to initNetworkLikeNApplication. Here, the Flutter test calls the shared startLikeNApplication in place of the network init and drops its own ARouter.init and the ARouter import. Its @Before method gets renamed to start so it doesn't shadow the shared function. Utils.init and FlutterEngineManager.initEngine stay local because the shared start-up does not run them. It's worth a look whether initialising the engine after Beehive and OSS changes anything. HomeClassTabTest's switch from waitFor to idleUntil needs the shared idleUntil to take a description and to fail on timeout, as waitFor did, not give up silently. The existing Flutter link tests should still pass unchanged.